On the pending-fees screen, the pay button's visibility can change when the user has not edited anything. Scrolling the list, or any rebind of a row, reruns the due-amount check for that row. For example, an over-due amount typed in one row hides the button, but rebinding a valid row shows it again. The button should only reflect the user's last edit.

In onBindViewHolder I set edPendingFee and then call setText on edTotalAmt with the model's stored amount. That setText fires the row's TextWatcher. Its onTextChanged parses the text and compares it against edPendingFee to decide whether the pay button is shown. Ordering the two setText calls only ensures a recycled row compares against its own due, not the previous row's. The real problem is that binding itself counts as an edit. When row 0 holds a valid 1000 and the user then types 5000 into row 1, the button hides. A later rebind of row 0, from scrolling or notifyItemChanged, reruns the check against row 0's valid amount and shows the button again.

I'll keep a per-holder boolean that is true only around the edTotalAmt.setText in onBindViewHolder. onTextChanged returns early while it is set. I'd rather not detach and reattach the watcher around the bind. A flag on the ViewHolder is simpler and keeps the watcher created once in the constructor. The comment also says the same setText writes the value back into the model and calls getValue. I still need to check where that happens in the watcher, so the early return doesn't skip it during bind. The test should enter a valid amount in row 0 and an over-due amount in row 1, then notifyItemChanged(0) and lay out. The button must stay GONE. Re-entering 1000 in row 0 and clicking pay should then still start no browser intent.